On the mission details screen, a "recommend friends" task group can show as not done even when its single step is met. The first friend is done and the second is not, and the group's one step should count as complete. The row should then read "推荐好友(1/1)" and "已完成". Add a regression test that locks this in.

Only a test is being added here. It pins down how the money-mission table renders a recommend-task group whose item list is mixed. I stop the running StandIn stub and restart it on the "live/mission-recommend" fixture. That fixture probably describes one group with a single step, where the first item is done and the second is not. I then build MissionDetailsActivity and wait until the R.id.table_mission_money table holds exactly one row.

The row should show tv_mission_title as "推荐好友(1/1)" and tv_mission_ok as "已完成". The risk is in how the activity counts progress. If it requires every item to be done, or counts items instead of steps, the row would show a wrong count or not-done text. Because nothing else in the activity changes alongside this test, the current code probably already handles the case. The test exists to hold that behaviour. Awaiting the row count before asserting avoids racing the asynchronous load.